Code that asks Display2 for the active screen does it in more than one way: some places call currentScreen(), others call getCurrent(). The same holds for reading a packet's payload stream, where callers use reader() or getInput(). All callers should reach each of these through a single consistently named accessor. The split naming makes the code harder to read and to search, and invites mistakes.

In UiWidget, every place that needs the active dialog manager calls Display2.currentScreen() and casts the result to DialogManager. These places are the click handling that hides the menu before firing selectCommand, rightCommand or leftCommand, the drag start that sets focusedWidget, and takeFocus(), which calls requestFocus. MenuPanel does the same job through Display2.getCurrent(), and Player2 uses currentScreen(). The packet handlers are split too: PacketHandler4 reads through pk.reader() and PacketHandler10 through packet.getInput(). I am settling on getCurrentScreen() for the screen and getStream() for the packet data, and renaming every caller to match. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

The work in this file is purely mechanical. The cast, the hideMenu and requestFocus calls, and the order in which commands fire all stay as they are. The Display2 and Packet definitions still need a look to confirm the renamed accessors return the same objects. I also need to check the rest of the project for leftover callers of the old names, since any caller that is missed will stop compiling. A compile of the full project is the main test. A quick test that clicking a widget still hides the menu and fires its command would also pin down the behaviour.